The PlanRoute serializer and its sibling route and model classes are written against a set of in-project wrapper types with unclear names (kd2, StructEncoder, GeneratedDescriptor, StringFieldSerializer and similar) instead of the kotlinx.serialization API they stand for. That makes the serializers hard to read and check against the library's documented behavior. The default-encoding check is also asked per descriptor rather than per element. PlanRoute should serialize and deserialize through the real kotlinx.serialization types, annotations and helpers, with the same wire format: two optional, nullable strings, planId and surface.

PlanRoute's nested $serializer builds a descriptor named "ai.today.android.app.ui.plan.PlanRoute" with two optional elements, planId at index 0 and surface at index 1. It decodes through an object of type kd2, obtained from decoder.c, whose methods u, w and a plainly play the roles of decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding goes through a StructEncoder whose encodesDefaults takes only the descriptor. Nullable string serializers come from ChatContentWriter.asNullableSerializer, the empty type-parameter array from SleepUiHelpers.emptySerializers, and the class is marked with SerializableType and $serializer with SynthesizedApi. None of these names says what it is, so a reader has to infer the library contract behind every call.

The goal is to write the serializer directly against kotlinx.serialization. That means PluginGeneratedSerialDescriptor for the descriptor, StringSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable in childSerializers, and CompositeDecoder and CompositeEncoder from beginStructure. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, @Serializable on the class, and the standard hidden-deprecation annotation on $serializer. I am not adding a thin adapter layer, because that would only rename the opaque names again. The sibling classes, such as RecordingNoteDetailRoute, CustomModel and UploadedTranscriptionDto, are moving to the same vocabulary, and PlanRoute should match them.

Two behaviors need care. The first is the unknown-index branch. Today it calls Preconditions.throwUnknownIndex and then has an unreachable return null. I will throw UnknownFieldException(index) directly, so the control flow is explicit and no null can ever be returned. Indices 0 and 1 still map to planId and surface, and -1 still ends the loop. The second is the encode guard. The per-descriptor encodesDefaults call becomes shouldEncodeElementDefault(descriptor, index), with 0 for planId and 1 for surface. A null field is still written only when the encoder asks for defaults for that element. Otherwise it is skipped, and decoding its absence yields null again.

The descriptor's addElement order and the mask bits (1 for planId, 2 for surface) stay as they are. The mask still goes into the PlanRoute(mask, planId, surface) constructor. Both elements are added as optional, so I do not expect this class to need the missing-field helper that RecordingNoteDetailRoute and CustomModel now call through PluginExceptionsKt.throwMissingFieldException. The mask constructor's body still deserves a glance to confirm it. SerializerWithChildren, mq4 and ComposeHashUtils remain in use for now. Whether SerializerWithChildren lines up with the library's generated-serializer interface still needs a look, along with how @Serializable on this class interacts with the build.

Beyond this file, every other serializer that imports the same wrappers needs the same treatment. Each one uses decoder and encoder calls, nullable wrappers, empty-array helpers, unknown-index handling and annotations. Once nothing references the old helpers, such as Preconditions.throwUnknownIndex, ChatContentWriter.asNullableSerializer and StringFieldSerializer, they can probably be retired. Callers of each one should be searched first.

Tests should pin down several round trips: both fields set, each one null alone, and both null. Decoding input with surface before planId must give the same object, since decoding is index-driven. With encodeDefaults off, the null fields should be absent from the encoded output. With it on, they should be present as explicit nulls. A test should check that an index outside 0 and 1 raises UnknownFieldException rather than producing null. Finally, the descriptor's serial name, element names and element optionality should match what they were before, so stored or navigated routes keep decoding.